GameView carries a lot of clutter that makes it harder to read than it needs to be. Several methods store a value in a throwaway local that is used once and then dropped. Two loops copy their counter into a second variable for no reason. The heart list is filled through raw-typed Collection and List locals with an unchecked cast. The wish is to tidy these spots so the class reads plainly and raw types disappear, while the drawer locking, button images, answer buttons, colours and hearts all behave exactly as they do now.

Right now several methods in GameView go through a temporary on the way to a single call. setFiftyButtonState and setForwardButtonState copy buttonFifty or buttonForward into an ImageView local before calling setImageDrawable. lockDrawer and unlockDrawer pull the DrawerLayout from getDrawerLayout$app_release into a local, then set the lock mode. The slide handler does the same with getSlideButton$app_release before setTranslationX. setAnswers and resetAnswerColors loop over an IntRange from 0 to 3 with a counter i and immediately copy it into index. None of these temporaries does anything. They only add lines and names to track.

The heart code is the one spot that matters for types. It assigns heartAdapter.items to a raw Collection, wraps hearts with Arrays.asList into a raw List, and then casts that list back to Collection for addAll. The raw types hide whatever element type items really has and produce unchecked warnings. I want to call heartAdapter.items.addAll(Arrays.asList(hearts)) directly. That only compiles if the element type of items matches the type of hearts, so I need to check how items is declared. If they don't line up, this line needs more thought than a simple inline. Once the Collection local is gone, the java.util.Collection import is unused and should be dropped. Arrays and List are still used.

I could pull the four answer-button operations into a shared helper, or swap the IntRange loops for plain index loops. I'm not doing either. IntRange is inclusive at both ends, as the existing comment says, so the loops already cover indexes 0 through 3. Changing the loop form adds risk and helps nothing. Naming the loop variable index directly is enough. The comments about inclusive bounds, LOCK_MODE_LOCKED_CLOSED, the slide offset and the UI thread stay exactly as they are, because they still describe the code.

The edge cases are about evaluation order and side effects, and inlining keeps both. Each getter is still called once per method. The drawable is still chosen by the same isEnabled ternary. setTranslationX still gets slideOffset times the hint layout width. addAll still appends every element of hearts in array order, followed by notifyDataSetChanged. The early return before the heart code stays untouched. Because items is now written through its real type, a mismatched type would fail at compile time rather than slipping through a raw cast.

No other files need to change. Tests only have to pin down that behaviour is unchanged. After lockDrawer the drawer layout is in LOCK_MODE_LOCKED_CLOSED, and after unlockDrawer it is in LOCK_MODE_UNLOCKED. The fifty and forward buttons show the enabled or disabled drawable according to the flag. setAnswers labels all four buttons from answers 0 through 3, and resetAnswerColors restores the default colour on all four. Adding hearts grows the adapter's items by the array length.